The home and book-mall lists pick their row layout by bare integer item types (7, 8, 9, 10, 1000, 1001, -1000 and others) that are typed separately in presenters, fragments and the adapter. No single place says which number belongs to which layout, so a slip in one file silently shows the wrong row or crashes on a cast in the adapter. The wanted outcome is that every producer and consumer of these item types uses one shared, named definition, with behaviour otherwise unchanged.

In HomeItemPresenter, the mapping step turns each CommonDto into a BookLibDto.CommonLayoutDto whose item type is a literal. It uses 7 for the first-style-2 case, 8 for "novel_two_list", 9 for "audio_single_list" and 10 for the video single list. Anything unrecognised becomes -1000 with an empty title and null data. onNext then drops items whose getItemType() equals -1000 and keeps the rest in source order. HomeItemAdapter registers layouts against the same bare numbers and casts the item to a DTO class per view type, so drift between a presenter and the adapter that pairs a view type with the wrong DTO class throws ClassCastException. BookMallPresenter, BookMallFragment, HomeItemFragment and RecommendFragment repeat their own literals, and 7 is already shared between this presenter and BookMallPresenter.

I'll give each value a name in QuickMultipleDto, next to getItemType, so the meaning lives in one class. An enum would be tidier, but the adapter's addItemType and the switch on getItemViewType both want int compile-time constants, so static final ints fit. Each name must keep its old value exactly: FIRST_STYLE_2=7, NOVEL_THREE_LIST=8, AUDIO_SINGLE_LIST=9, VIDEO_SINGLE_LIST=10, NO_SUPPORT=-1000, plus the book-mall, banner, you-like and single-line values. NO_SUPPORT must not clash with any real type, or the filter would drop real rows. The name NOVEL_THREE_LIST for the "novel_two_list" view looks odd, but it matches the three-row layout that type 8 already maps to, so I keep the pairing as is.

Every literal site moves together: both presenters, the fragments that build title and single-line rows, RecommendFragment, and the adapter's registration and switch. I also need to grep for leftover literals in the other adapters. A test should check that each view string still yields the same integer as before, that unknown views are filtered, and that every registered type in HomeItemAdapter maps to the expected layout.